Text formatting helpers are spread over several classes: amount formatting, digit localization, Persian-digit conversion and phone validation each live somewhere different. Screens pick whichever helper they happen to import, so the IBAN digit counter, fee amounts and settlement amounts can drift in how they render. Amounts and digits should come from one shared string-formatting home, so Persian output looks the same on every screen and is easier to maintain.

In this screen the fee row passes `fee.amount` through `app.format.TextFormats.formatAmount(..., true)` into `LabeledValue`. The IBAN field's supporting text is built from `TextFormats.localizeDigits` on the typed length of `ibanState`, followed by a fixed Persian suffix. The settlement screens meanwhile use `Formats.formatAmount` and `Formats.toPersianDigits`, and other screens import `common.Formatters`. I am folding these into a single `app.format.AppStrings`. Here that means pointing both call sites at `AppStrings` and keeping the arguments as they are: the same boolean flag on `formatAmount` and the same string-length input to `localizeDigits`.

I am doing this instead of keeping `TextFormats` as a forwarding shim. A shim would leave two names for the same behaviour, which is the drift I want to remove. Before `TextFormats` can go, the `formatAmount(String, boolean)` overload and `localizeDigits` must exist on `AppStrings` with identical output. Any remaining `TextFormats` callers still need a look. A test should pin that `AppStrings.formatAmount(x, true)` matches the old result, and that `localizeDigits` on a digit count such as "24" gives Persian digits, since the IBAN counter relies on it.